The shared base for the Robolectric app tests can only follow a screen change by building the next activity. New splash and relay tests need more than that. They need to inspect the intent a screen starts (its extras, its action) without launching it, and to begin from a user whose sign-in was kept. The fake server should also report a version matching the app, so the start flow runs without interruption.

Today `next` waits on the main thread until the activity's next started intent names the requested class. Intents for other classes are pulled from the queue and dropped. It then builds and sets up that activity. Several new tests only need the intent itself. One checks that a push relay hands MainActivity an intent with the GOTOTABLE action. Another checks the URL extra of the WebViewActivity that follows a login. So I split the waiting into a `started` method that returns the matching intent, and `next` becomes a thin wrapper that builds from it. The generic `next` no longer needs its unchecked suppression. Because non-matching starts are skipped and consumed, a test that expects MainActivity and then WebViewActivity has to ask in that order. The javadoc should say that starts of other screens are passed over.

For the auto-login path I add `signedInBefore(password)`. It builds on the server-code setup and stores isFirstStart false, isAutoLogin true, and the username and password. Tests can then pass a good or a changed password and check that the splash goes straight to MainActivity or falls back to LoginActivity. In setup I set the server's versionName to "1.0.2", which lines up with originalversion 102. That should probably keep an update check from interfering.

SplashActivity's goNext also needs a change. Its handler message should only be sent, and shortcuts created, after the brought-to-front check returns.